The Saved tab's empty-state message and its list footer hint are built from composables that belong only to this screen. We want them to come from the app's shared Compose package, so the Saved tab's text and styling stay consistent and live in one place.

Right now `SavedFragment` sets the content of `emptyView` to `SavedLocationsEmptyView()` and the content of `footerView` to `SavedLocationsFooterView()`. Both views start as `View.GONE`, and `updateVisibility` presumably decides later which one appears. My plan is to import the shared `EmptyView` and `FooterView` from the compose package and call them in those two `setContent` blocks. Everything around those calls stays as it is. The old `SavedLocations*` functions probably become unused, so I still need to find where they are defined and remove them.

One thing bothers me. The KDoc on the shared composables says `EmptyView` shows under the list while it holds items, with the swipe and drag hint. It says `FooterView` shows while nothing is saved. That reads as the reverse of their names and of the views I am putting them into. Before I wire them in, I need to check `updateVisibility` to see which view it shows for an empty list. A test should check two states: with no saved items, the "Nothing saved yet" text must be visible; with saved items, the swipe/drag hint must appear under the list.